The tests still carry their own ad-hoc waits for the cloud's slow answers. Some reach into the dashboard fragment's view model to count organizations. That makes them brittle and ties them to app internals. Each step should come back only once the app has what it asked the cloud for, so that tests read as plain user steps and stay reliable under load.

Right now, after saving a new home, the test calls settleUntil with a predicate that needs HomeFragment2 on screen and also looks up HomePageFragment from rvDeviceGrid, so that its appDataViewModel.organizations holds exactly 3 entries. After the two ivLeft presses it runs a similar check for "Nha Moi" among the organization names. Only then does it assert on dashboardHomes. The sibling tests have the same problem: waits for VerificationFragment, for list text to appear, for deviceRv children. Each one patches the same underlying fact, which is that a cloud reply lands some rounds after the action that asked for it. I want the waiting to live in the shared harness, probably so that a press or a settle only returns once outstanding cloud answers have been delivered. I still need to check how those helpers do this.

With that in place, the wait after btSave shrinks to HomeFragment2 appearing, because the screen only changes once the cloud has kept the home. The wait after the ivLeft presses goes away. tapRow also has to change: an adapter count above position does not mean a touchable row yet, so it should wait until a view holder exists at that position. Once these lines go, the FragmentManager and HomePageFragment imports are probably unused and need a look. The tests should pin down that the cloud holds all three homes and that dashboardHomes shows them in order straight after returning, without any reach into the view model.